When association or response handling in XmlAdapter needs external initialization, that signal is currently caught by the broad exception handlers. The result is a null return or ordinary fault handling. The signal should reach the caller intact so initialization can happen rather than the request quietly failing.

In the association lookup, `getAssociation` runs inside a try that catches `CTCUserException` and returns null. The later block catches plain `Exception`. On failure it moves any leftover parking lot into the root and goes on to fault handling. If `ExternalInitializationRequired` extends either of those types, the matching handler swallows it. I expect it does, since both sites look affected. The caller then sees a null association or a fault document, never the request for initialization. I'd rather not narrow the existing catches, because other failures still need the null return or fault path.

Adding a more specific catch ahead of each existing one that rethrows `ExternalInitializationRequired` keeps all other behaviour the same. It also skips the parking-lot merge for this case, which is probably right because the request isn't finished. Tests should cover two things. First, a thrown `ExternalInitializationRequired` from either block reaches the caller. Second, a `CTCUserException` still gives null and other exceptions still go through fault handling. Other catch sites in the class that could also swallow it still need a look.